Several local variables in the app's application class carry misleading or throwaway names. The setters that update the stored user call it update_User_photo even when they change dtype or shop details. The list read from the user database is called entity. The parsed HTML text handed to the handler is called test. Rename these so each name says what the value is, keeping behaviour exactly as it is now. Readers then stop being misled about what a method touches.

In the class extending Application, the method that reads the stored user calls db.findAll(User.class) and keeps the result in a local named entity. It takes the first element when the list is non-null and non-empty, and otherwise sets info to null. setDtype and setUpdataInfo both fetch the user through getShop(activity), return early on null, set fields, and call db.update. Both keep that object in a local named update_User_photo, though neither touches a photo. The Html.fromHtml result in the image-loading runnable is named test before it is put in msg.obj. None of these names describe the value. update_User_photo is the worst, since it suggests a photo update where there is none.

I am renaming only, to users, user, and styledText. Restructuring is tempting: folding the declaration into the assignment, or merging the two setters. I leave it alone so the rename stays reviewable and the control flow stays identical. The null check still returns early. The update still goes through db.update, and msg.what stays 1. The same cleanup applies to the other utility classes: the ConnectivityManager parameter named context, the SD flag, the JSON key/value loop, hasOverview, and the city array misnamed province. So this file is one part of a wider readability pass.

Each name is local to its method or lambda, so no callers or public signatures change. I only need to check that the new names don't shadow fields. The static db is unaffected. No test should see a difference. If anything, the existing behaviour around an empty user list yielding null, and the setters skipping the update when getShop returns null, should still hold.